When a board file is loaded and parsing fails partway, the file handle is never closed. A bad cell, such as a non-digit where the number should be, throws out of the constructor and skips the close call, and so does an I/O error while reading. The reader should be released on every path, whether loading succeeds or fails. This matters for callers that retry or load many boards, such as tests or tools that try several files, because leaked handles pile up. Parsing behaviour and error propagation should stay exactly as they are.

Right now the constructor opens a BufferedReader over a FileReader, loops over readLine, and builds one Tile row per line. Each cell is a role char followed by one digit. A blank role makes a null hole. Any other role parses the digit with Integer.parseInt, which throws NumberFormatException on a non-digit, then fills plays and checks and tracks lastMove and lastTile by strict greater-than. reader.close() is only called after the loop finishes normally. So a malformed digit, or an IOException from readLine, leaves the file open.

The fix I want is to wrap the whole read loop in try with a finally that closes the reader. Try-with-resources would also work and reads more cleanly. It also has a difference: if close itself throws while another exception is already in flight, it keeps the first exception and records the close failure as suppressed, whereas a plain finally lets the close exception replace it. That rarely matters here. I'm choosing try/finally because it keeps the reader declaration where it is and the change small. I also need to check that the language level in use allows try-with-resources before picking it. Everything inside the loop stays the same: the odd-length handling via n / 2, the blank-hole rule, the single-digit read, and the tie-break on role. The only change there is re-indenting. The code after the loop, which copies ll into tiles, keeps running only on success, as it does today.

Nothing else needs to change. Exceptions still propagate to the caller unchanged. A test should load a file with a non-digit number cell, expect NumberFormatException, and confirm the reader was closed. One way is a wrapped or spy reader, if the construction can be injected. Another, on platforms that lock open files, is checking that the file can be deleted afterward. A well-formed file should still produce the same tiles, plays, and lastTile.